The filter that sets up a Faces context around each request cleans up unreliably. If anything further down the chain throws, the context created for the request is never released. The context to release is also read back from a field on the filter, which is probably shared by every request, so under concurrent load one request can release another's context or skip its own. I want each request to release exactly the context made for it, even on failure, and never a context that was already current beforehand.

Right now doFilter calls initializeFacesContext, which clears mFacesContext and then fills it from the FacesContextFactory and the default Lifecycle. It then runs the chain and calls releaseFacesContext, which releases whatever mFacesContext holds and nulls it. There are two faults. The release is not in a finally block, so an exception from filterChain.doFilter skips it. The handoff also goes through an instance field. A filter is probably a single instance serving many threads, so another request can overwrite or null mFacesContext between this request's init and release.

I'll keep the request's context in a local. Creating a context under JSF probably makes it the thread's current instance, so I read FacesContext.getCurrentInstance() before and after initializeFacesContext. That gives me this thread's context without trusting the shared field. releaseFacesContext takes the context as a parameter, and I call it from a finally around the chain. It only runs when the after-value differs from the before-value, so a context that was already current, for example from an outer dispatch, is left alone. If initialization fails and logs at fine level, the current instance doesn't change, so nothing is released, and that matches the updated comment. The mFacesContext field is still written by init, but release no longer reads or clears it. The class comment and the comment in init need rewording to say this.

Tests should check four things. The created context is released when the chain throws. Two overlapping requests each release their own context. A failed initialization releases nothing. A context that was current before doFilter is not released.